The takeout observers and view models publish LiveData values through `ValueUtils` from `com.google.gson.internal`. That is Gson's internal package, which has no stable contract and may change or vanish when Gson is upgraded. These updates should go through a helper the app itself owns, and observers should see the same values as they do now.

In this observer, `onSuccess` sets `owner.orderNo` from the order given at construction, not from the response. `onError` sets `owner.errorMessage` to the exception's message. Both calls go through `ValueUtils.set`, which is imported from `com.google.gson.internal`. Nothing in these classes is about JSON, so depending on a library's internal package is the only problem here. The same pattern appears in the sibling observers (`OrderNoUpdateObserver`, `MealDoneObserver`, `MealPreparedObserver`, `RefundOrderObserver`) and in both takeout view models.

I'm moving every call site to `LiveDataHelper.setValue` in `app.util`. That keeps the one-line call shape, so each file only needs its import and calls swapped. Inlining `setValue` or `postValue` at each site would be a bigger change, and it would also force a thread decision at each one. I still need to check that the helper matches the old thread handling and null handling, because `TakeoutOrderViewModel` deliberately sets null. A test should pin down that success publishes the locally held order number, that error publishes the message, and that the order of writes in `MealDoneObserver` stays the same.